The personal info handler downcasts `userDatas.model` to `UserDetailInfoModel` on every access. That clutters the code and hides the model's real type from the compiler. Other screens that read typed response models are moving off these casts too. This handler should read the user detail model directly, and the personal info screen should behave exactly as it does today.

When the user detail response comes back with status 0, this handler does three things. It sets `bankMode` from whether `identity` is null or has an empty `card`. It sets `isLoading` from whether `banks` is null or empty. When `regist` exists with `igval` true, it starts `PassWordActivity` with "igval" and "mobile" in a bundle and finishes. Every one of these reads goes through an explicit `(UserDetailInfoModel)` cast on `this.activity.userDatas.model`, so the declared type of `model` is probably plain `Object` or a raw type. I want the field that holds `userDatas` to declare its model type, so the compiler checks these reads. That beats keeping the casts or pulling the model into a local variable, because a wrong type then fails at compile time rather than at runtime. That declaration on the activity still needs checking and probably needs updating alongside this. So does every other place that assigns `userDatas`, so the element type matches what the parser really produces.

The logic must stay exactly as it is. The null checks still short-circuit before `card` or `size()` is touched. A null `card` would still throw inside the existing try, as it does now. The bundle keys and values stay the same. A test should pin down four things: `bankMode` false when identity is null or card is empty and true otherwise, `isLoading` following the banks list, the password screen launching with the right extras when `igval` is set, and no launch when `regist` is null.